On the CV review step of the upload wizard, the analytics events for the error and success dialogs fire too often. Each time the composable redraws while a dialog is up, the server-error event, the parse-CV error event, or the success event (automatic or manual) goes out again. A single dialog can show up many times in GA4, which inflates error and conversion counts. Each of these events should be sent once each time its dialog appears, with the same event type, page name, location and error description as now.

Right now `GenericDialogs` and `CustomCompleteProfileDialogs` call `model.sendAnalytics`, `sendSuccessAnalytics` and `sendManualSuccessAnalytics` straight from the composable body, inside the `when` branches. That makes the send a side effect of composition. Any recomposition while the state is still `ERROR`, while `showDialog` is still true, or while `dialogType` is still `ParseCvError` sends the event again. Recomposition happens often: the parent redraws, or the dialog's own state changes, so a single dialog appearance gets counted many times.

I'll move each send into `LaunchedEffect(Unit)` in the same branch. The effect runs when that branch first enters composition and doesn't run again on recomposition. It runs again only if the branch leaves composition and comes back, which is exactly "once per time the dialog appears." `stringResource` is a composable call and can't be made inside the effect's coroutine. So I'll resolve `descError` in the composable scope first and capture it in the lambda.

I considered keying the effect on `serviceState` or `mode` instead of `Unit`. With `Unit` the mode check runs inside the effect, using the value from when the dialog first appeared. The mode most likely doesn't change while a dialog is open, so `Unit` is enough. A keyed effect could fire again if an upstream object got recreated, which is the duplication I'm trying to remove. I'll leave the view model methods alone, because the fix belongs at the call sites.

One edge case: if the same branch stays in composition across two separate failures without ever leaving, only one event is sent. A test should compose each dialog, force several recompositions, and check that the view model gets exactly one call with the expected parameters. It should also check that dismissing and then re-showing the dialog sends a second event.